The ringtone list fragments are full of explicit casts that no longer do anything. Results read from the per-tab resource map are cast to the result type. The pull-to-refresh list's inner view is cast to ListView. The wrapped inner adapter and restored playback fields are cast to types they probably already declare. These casts clutter the code, produce redundant-cast warnings, and hide where a real type narrowing happens. I want them gone from this detail fragment and its sibling fragments, with no change in behaviour, so that each remaining cast marks a narrowing that is actually needed.

This fragment keeps a map of per-tab results, mResourceMap, keyed by tab or column index. Every read from it is cast to QueryRankOrColumnResResult. This happens in the two lookups by playableItemLabel.mColresIndex, in the current-tab lookups in the play and click-play handlers, in the load-more check, and in the localIndex lookup. The code also casts the result of mRefreshViewPagers[i].getRefreshableView() to ListView every time it turns off fast scroll, builds a RingResAdapter, or scrolls the list back. It casts WrapperAdapter.innerAdapter to BaseAdapter in both places that unwrap an adapter. When it restores playback state from detailData, it casts mCatItem to Colres and mRingItem to RingResItem.

These casts probably do nothing now. The map's value type, the return type of the pull-to-refresh list's refreshable view, the inner adapter field and the two detail-data fields all seem to carry the precise types already, so each cast only restates what the compiler knows. The sibling fragments show the same pattern: TaoRingTabFragment, ColumnDetailFragment and SeekRingDetailFragment all cast getRefreshableView() to ListView. ColumnDetailFragment also casts mAdapter to RecomRingAdapter when it builds an EnjoyDymInfoLabel. Clearing one file and leaving the others would keep the warnings and the inconsistency, so I am doing them together.

The only question for each cast is whether it is truly redundant or is quietly narrowing a wider type. I am keeping every cast that narrows. The (RingResAdapter) on detailData.mCurPlayAdatper stays, because that field probably holds a broader adapter type. The instanceof checks followed by ((RingResAdapter) baseAdapte) and ((RingResAdapter) baseAdapter2) stay, because they narrow a BaseAdapter, and the (WrapperAdapter) cast on baseAdapte stays for the same reason. In the other fragments, the (ViewStub) and (PullToRefreshListView) casts on findViewById results also stay, since findViewById returns a plain View there. I will still check that the declared types of the map, innerAdapter, mCatItem, mRingItem and mAdapter really match what the casts named. If any of them is wider, dropping the cast will not compile, and that cast must stay.

Behaviour should not change. A cast to a type the expression already has is a no-op at runtime. A null from the map still flows into the existing null and isEmpty checks exactly as before. Overload resolution for the RingResAdapter, RecomRingAdapter and AskRingAdapter2 constructors and for scrollListView should be unaffected, because the argument's static type stays ListView. I should check that none of those classes has a second overload that the old cast was choosing between. If the ListView import becomes unused in a file after this cleanup, it should go too. In this fragment, scrollListView and other code probably still use ListView, so I will let the compiler decide.

Going through a generic map, a missing key still gives null. A wrong value type would now surface as a compile error rather than a runtime cast exception, which is an improvement. The same is true where a wider inner-adapter type would have failed at runtime: it would now fail at build time. The other changed files not covered here probably follow the same pattern, and I need to sweep the remaining fragments for the same getRefreshableView() and map-lookup casts.

There is little logic to test. The project must compile cleanly with fewer redundant-cast warnings. The existing flows should work as before: loading a tab, pulling to refresh, loading more, playing and clicking play on a ring, and restoring playback state from detail data. A test that does these things should pin down that the right list view receives the adapter, and that the play handlers still find the current tab's result.